In the entity code, the value holding the largest horizontal body-part offset is named "opd", which says nothing about what it means. Its getter and the method that computes it share that cryptic name. The part property's "return to original pose" accessor is also misspelled. All of these should get clear, correctly spelled names so the code is easier to read, and behaviour must not change.

Today EntityBase keeps a double called opd, starting at 0. After the parts, flags and animations are cached, updateOpd walks every PartProperty, reads its BODY offset, and raises opd to the absolute X or Z value whenever one is bigger. The loop stops early when the marker-derived flowState is non-zero. getOpd exposes the result. So the value is the largest horizontal offset of any part, and I am naming the field, the getter and the updater after that. This is a pure rename: the comparisons, the flowState break and the call placement in the constructor all stay as they are.

The public getter's name is changing, so every caller of getOpd elsewhere in the project still needs a look and an update. The same goes for the misspelled shouldReturnToOriginaPose in PartProperty, which AnimationCache uses when it works out frameOnly. Both call sites must move to the corrected name or the build fails. Compiling the project is the main check. A simple test could also confirm that the getter returns the largest absolute X or Z body offset for a known set of parts.